In the discover grid, scrolling quickly can show the wrong post image in a cell. When a recycled cell gets a new post, the image load for the post it showed before can finish late and overwrite the new one. Each cell should only ever show the image for the post it currently holds, because users act on what they see there.

Right now getView in DashActivityDiscoverGridAdapter resets the ImageView to helper.placeholder. It then starts helper.imageLoader.loadImage for data.get(position). The listener's onLoadingComplete sets the rounded bitmap on the captured image without any check. A cell that is reused for another position can therefore receive a load started for its old position. If that load finishes after the new one, the stale image wins. My fix is to give the view a tag with the URL it currently wants, or null when there is no data at that position. The callback then applies the bitmap only if imageUri equals the tag. I could instead cancel the earlier request, but I'm not sure this loader can cancel when loadImage is called without the view. The tag check is simple and local. A null tag never matches, so an out-of-range cell just keeps the placeholder.

There is a second, separate problem. The static LayoutInflater is shared by every adapter instance and keeps a reference to an Activity, so I'm making it an instance field. The sibling list adapters get the same change. A test should recycle a cell and finish the old load last. The cell must still show the new post's image.